Two chat-screen bugs need fixing. When a follow-up question flow starts right after an answer finishes streaming, the transcript it reads can hold only part of that answer. After deleting all conversations, two fresh empty chats can appear in recents instead of one. Follow-ups should see the whole answer, and recents should show exactly one new chat.

While an answer streams, the list in messageAdapter does not follow the database. So when startFollowingQuestionFlow runs, the row whose id matches resMsgEntity may still carry an earlier chunk of the text. The flow then reads the transcript for the follow-up from that list, so the final answer is cut short. I'm going to copy resMsgEntity.message into the matching row of messageAdapter.currentList before anything else reads it. That is a small in-place write. The other option is to resubmit the list from the database mid-stream, which would fight the streaming display. If there is no response row, or no row with that id, nothing happens. I still need to check which code reads currentList for the transcript.

On DELETE_CONVERSATION, the positive branch clears both stores and then calls addRecentMessage(true). The recents observer probably already adds a fresh chat when the list becomes empty, so the explicit call creates a duplicate. I'll drop that call, rely on the observer, and update the comment to match. Tests should check that recents holds one entry after a delete-all, and that the follow-up transcript contains the full streamed answer.